The agent login screen sends the user name and password through a method called "register". That method uses phone-number/nickname and SMS parameter names and an SMS-named callback. Agent login should be named and typed as what it is, a user-name/password login, so that the code stops being misleading to read and maintain.

Today `requestRegister(mobile, captcha, subscriber)` in the request implementation calls `ApiManager.login` and stores the subscription in the inherited `subscription` field. The presenter's `register(phoneNumber, nickname)` passes the nickname in as the captcha and wraps the reply in `SmsCallback`. `FragmentLoginAgent` calls `presenter.register(userName, password)` for what is really the agent's login. The naming is wrong at every layer, which hides the fact that this path is a second login flow beside the car owner's `memberLogin`. I'm renaming rather than adding a parallel method, because the call to `ApiManager.login` is already correct. Only the names and parameter meanings are wrong.

I rename the abstract method in `AccountRequest` to `requestAgentLogin(userName, password, subscriber)` and update the implementation. I also rename the presenter interface method and its implementation to `loginAgent`, rename `SmsCallback` to `AgentLoginCallback`, and fix the fragment's call site. Behaviour must not change. The same `ApiManager.login` call receives the same two values, and the callback keeps handling reply errors and transport failures exactly as before. I should search for any other callers of `register` or `SmsCallback`. A test can check that `loginAgent` reaches `ApiManager.login` with the user name and password in that order.